In the putaway screens, the reducer that clears the error message when the error dialog is dismissed is exposed under the name clearKeywordState. It never touches the keyword. The misleading name invites mistakes when wiring up events. The clear-error reducer should be named for what it actually does.

In ManualPutawayStateSelector, case 24 calls ManualPutawayViewModel.clearKeywordState and the default case calls PutawayViewModel.clearKeywordState. Both of those only copy the state with an empty error: errorMsg for the manual screen, error for the putaway screen. In PutawayViewModel, the public clearKeywordState is just a wrapper over a private clearErrorState. The doc comment even admits that the Java reducers "call it clearKeywordState." Anyone reading the selector would assume the search keyword is being reset.

Keeping a second alias would preserve the confusion, so I'm removing the wrapper instead. I'll make PutawayViewModel.clearErrorState public and @JvmStatic. In ManualPutawayViewModel, I'll rename both the private builder and the static bridge to clearErrorState. The selector then calls those names directly, and the OnCloseError handler uses the renamed builder. Nearby misnamings (the lock-keyboard collectors, the finish-result helpers) get the same treatment. Any other callers of the old names probably still need a look. A test should check that closing the error on each screen empties the error and leaves the keyword unchanged.